The offline video screen downloads each item's files (question images, the trace file and the audio) through a file request class whose name and methods are unreadable. Its cancel and progress-listener calls are bare letters, and the callback needs a cast to a listener type whose name is equally unclear. The item's images and its trace file are written through one generic cache-path helper. We want this screen, and the others that download files the same way, to use a clearly named download request with plain cancel and progress calls. We also want each kind of cached file to have its own clearly named location, so the code is readable and maintainable.

Today `VideoAlreadyDownActivity` keeps a `g` from the volley toolbox as `downloadRequest`. It builds one per `DownLoadEntity` in `createDownloadRequest`, writing to `savePath + ".temp"`. It registers the shared `DownloadCallback` for progress through `a((Response.c_2) downloadCallback)`, and it stops the request in `onDestroy` with `j()`. `DownloadCallback` implements `Response.c_2`, and its progress hook is `a(boolean fromCache, long size, long downed)`. The hook adds `downloadedBytes` so progress spans the whole item. None of these names says what it does. Anyone reading `onDestroy` has to rely on the comment to know that `j()` cancels the request.

I want every call site to go through one readable type, `FileDownloadRequest` in the common file package. It would expose `cancel()`, `setProgressListener(...)` and a nested `ProgressListener` with `onProgress(boolean done, long size, long downed)`. I could wrap `g` locally in each screen. But `ComPracticeActivity`, `VideoPlayFragment` and `BasePointLiveActivity` all hold the same kind of field and make the same three calls. A single shared class keeps them consistent and removes the cast to `Response.c_2` everywhere. The constructor keeps the same shape (url, path, success listener, error listener), so `DownloadCallback` can still serve as all three listeners. The `.temp` rename logic stays untouched. The first boolean was called `fromCache` before. I'm naming it `done` in the new interface, but our callback ignores it anyway, and I still need to confirm what the request actually passes there.

While I'm in `startDownloadCurrentItem`, the cache paths need sorting out. Question images currently go to `VideoCache.getCachePath(combine_image_url)`. The trace file goes to `VideoCache.getCachePath(task_video_id)`, while audio already has `getAudioCachePath`. I'll route images through `getImageCachePath` and the trace through `getDbCachePath`, so each kind of file has a named home. The risk is that whatever reads these files afterwards must look in the same places. That is probably `OfflineVideoPlayActivity` and the existence checks in other screens, and I need to check them. Files already cached at the old locations may no longer be found, so I should decide whether those items simply re-download.

`onVideoDownload` currently calls `saveVideoEntity(VideoConverter.toVideoEntity(...))` on the whole list. I'll rename these to `insertVideos` and `toVideoEntities`, since both take and return collections. I'll also note in a comment that the `boolResult` observer starts the downloads once the rows are inserted. The view model and converter have to change with this. The existing note there says new rows go to index 0 without adjusting `currentPosition`. That is a separate problem, and I'm not touching it here.

Other things have to move at the same time: the import swap in each user of `g`, and the field types and `cancel()` calls in the fragment and the live activity. The live activity's callback must implement the new `ProgressListener`, even though it ignores progress. Anything else in the project that still refers to `Response.c_2` or `g` needs a search.

A test should confirm several things. After `onDestroy`, a cancelled request delivers no success, error or progress callbacks. Progress reported through `onProgress` adds `downloadedBytes` from files already finished for the item. A successful file ends at `savePath` with the `.temp` file gone, and a failure leaves nothing at the final path. Finally, the image, trace and audio paths written here match the ones the playback side reads.